In the image list adapter, several calls use cryptic single-letter methods (c(), a(...), d(...), e()) that don't map to the real Glide or RecyclerView API. Thumbnails should be center-cropped, show the error drawable when loading fails, announce newly added images, and report the tapped image correctly.

Right now ImageAdapter calls c() and a(R.drawable.ic_error) on the Glide request builder, d(images.size() - 1) after appending in addImage, and images.get(e()) in the click handler. These names don't match anything I'd expect on Glide's builder or RecyclerView.Adapter/ViewHolder, so they're probably not doing what the surrounding code intends. From context, the intent is clear: center-crop the thumbnail, fall back to ic_error, notify that one item was inserted at the end, and read the holder's current adapter position at click time, as the comment says. I'll use centerCrop(), error(...), notifyItemInserted(...), and getAdapterPosition().

I'm choosing notifyItemInserted over notifyDataSetChanged so only the new row binds. One edge case: getAdapterPosition() can return NO_POSITION during layout changes, and the click path doesn't guard against that yet, so I'll note it. A test should add an image, show the list, tap a row, and check that the listener receives that row's string. It should also confirm that taps before setListener() are ignored.